In the three-level linkage picker, turning the first or second wheel refills the next wheel with the wrong entries. The linkage listener is handed the item that was selected before the turn, not the one now selected. Once the listener supplies fresh lists, the dialog also keeps reading and reporting the setters' original lists. So a later turn of the second wheel looks up the wrong item, and submit reports lists that differ from what is on screen. The picker should follow the current selection at every level, and submit should report exactly what the wheels show.

Right now the level-1 change listener calls mLinkageListener.updateLevel2 with mLevel1Data.get(oldValue) and passes oldValue before newValue. The level-2 listener likewise looks up mLevel2Data.get(oldValue). So the item given to the callback is always the one the user just left, and the next level is built for the previous choice. updateLevel2 and updateLevel3 also only hand the returned list to a new ArrayWheelAdapter. mLevel2Data and mLevel3Data stay as the setters left them. Later lookups and onClick therefore work on lists the wheels no longer display. The onClick doc comment even describes this split as intended.

The fix is to look up the selected item with newValue. In the level-2 callback, the two index arguments also swap so newValue comes first, which probably matches the order the listener's parameters expect. The level-3 call already passes wheelLevel1.getCurrentItem() and newValue, so only its item lookup changes. Inside updateLevel2 and updateLevel3, I store the incoming list into mLevel2Data and mLevel3Data before building the adapter. Every path that refreshes a wheel then keeps the field in step with what is shown. I could instead keep separate "displayed" lists or read items back from the adapters, but the fields are already what onClick and the lookups use. One source of truth is simpler. I rewrite the onClick comment to say the reported lists are the ones the wheels show.

Edge cases: the listener may return an empty list. Then a later mLevel2Data.get(newValue) on the next wheel would fail, so I should check how the wheels behave with no items. Refreshing level 2 probably cascades into level 3 by resetting the current item, and that path must read the just-stored mLevel2Data. Separately, the text-size comment in modifyTextView claims 60 is in sp. The adapter now creates CompatTextView items, so the value goes through Compatible.compatTextSize instead, and I correct the comment.

A test should turn wheel 1 from index 0 to 1 and assert the listener receives mLevel1Data.get(1) and the indices in the right order. It should then turn wheel 2 and check that the item comes from the list the listener returned. It should also check that submit reports those returned lists.